The capacity switch screen's binding never gets its thin divider under the tab bar. The titleLine field points at the root layout, so the divider view itself goes unbound and its tag is left set. The title line should bind to its own view so the divider can be reached and styled.

Today the constructor of ActivityCapacitySimpleSwitchBinding asks mapBindings for an array of 4 entries, indices 0 through 3. It then fills titleLine from bindings[0], which is the same RelativeLayout already held as root. So titleLine aliases root, its cast to View succeeds quietly, and clearing its tag only clears root's tag a second time. The real divider is never captured. The comment also claims 4 matches the highest index in sViewsWithIds. That is probably stale if the divider is tagged in the layout rather than listed there.

I'll size the array to 5 so index 4 exists, and read titleLine from bindings[4], the tagged title line. The two observable slots stay as they are. Bumping only the count would leave the alias in place, and reading index 4 without it would go out of bounds, so both parts are needed together. I still need to check that the layout tags the divider to match index 4 and that sViewsWithIds does not already claim 4. A test should assert that titleLine is not root and has a null tag after binding.